On the available-jobs screen, a network failure while loading the next page leaves the loading indicator on screen and blocks further scrolling loads for good. The page counter also stays one page too far ahead. Separately, pull-to-refresh can start a second page-1 request while one is already pending. After an error the list should recover so scrolling can load again, and only one page-1 request should ever be pending.

Right now the scroll listener increments pageCount, sets prevItemCount, shows lin_dialog, sets isLoading to true and calls call_job_list_api(false). isLoading is cleared only on a 200 response. onError only sets callAgain back to true, so after a failed page load isLoading stays true and the scroll trigger never fires again. The spinner stays visible, and pageCount points past the page that failed. The swipe listener also ignores callAgain and calls the API directly, so it can overlap with a page-1 request that refreshview already started.

In onError I hide lin_dialog and clear isLoading. If isLoading was set and pageCount is above 1, the failure was a next-page load, so I step pageCount back and reset prevItemCount to 0 so the next scroll retries that page. The pageCount > 1 check keeps a failed page-1 load from pushing the count to zero. For the swipe listener I would rather reuse the existing callAgain guard than add a new flag. If it is false, I stop the refresh animation and return. Otherwise I set it false before clearing the list. I also need to correct both comments. Tests should cover a failed page-2 load that is then retried as page 2, and a swipe while a page-1 request is pending, which should make no extra call.